The layout code keeps its own two-argument function types: ArityLambda as the base class and several parallel callback interfaces such as Invokable2, BinaryFunction, PairArgFunction, PairFunction, Callback2 and TwoArgFunction. Kotlin's standard function types do the same job. Because the project's types are separate, a lambda built in ElementRenderer or the slot classes can't be handed straight to code that expects a standard Kotlin two-argument function, and readers have to learn what each alias means. The two-argument callbacks should use the standard Kotlin function types, and the subcompose and restart behavior should stay exactly as it is.

In ElementRenderer, two local classes are declared as ArityLambda implementing Invokable2. ContentRenderer subcomposes the content under a single constant key and then calls measurePolicy.measure. ScopeRenderer re-invokes the render when the restart scope fires. Their instances are cast to Invokable2 in four places: when stored as the remembered value, when the lambda holder is passed to parentDataScope.subcompose, when passed to SubcomposeLayouts.subcomposeLayout, and when passed to restartScope.updateScope. The trouble is that Invokable2 and its siblings are project-local. Every two-argument callback therefore sits outside Kotlin's Function2, and any call site that takes a Function2 needs an adapter or an unchecked cast.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and retarget every cast to match. super(2) stays as is, since Lambda also takes the arity. The invoke bodies, the dirty & 14 mask and the constant-key subcompose stay untouched. I could write a wrapper that adapts Invokable2 to Function2, but that only adds another layer; changing the declarations removes the duplicate concept. The @Override comments still say o.Invokable2 and are now stale, which is harmless, but I may tidy them.

This only works if subcompose, subcomposeLayout and updateScope accept Function2 in their signatures. Otherwise the calls do not compile, so those signatures need checking or updating too. The same swap goes through ContentLambda, the ComposerSlots lambdas and the various PairArgFunction, BinaryFunction and Callback2 implementers. The three-argument ones, RowSlots$Content and ComposerSlots$Header, keep TernaryFunction and only change their base class. A test should render an element, check that measurement still produces the same placement, and trigger a recomposition through the restart scope to confirm that ScopeRenderer still runs.